In the video-playback branch of the exam event handling in HomeworkExamPersenter, the local holding the recording path is named answerPath7. The number means nothing to a reader. Give it a name that says what it is for, and leave the behaviour exactly as it is.

This branch of the switch gets the record utility and builds a path under FileUtil.getDir("answer", examAttendId), named after the event item's id with an .mp3 extension. It attaches countdownListener and starts recording for Integer.parseInt(eventItem.getNodeValue()) into that path. The comment above it says the recording goes to the same item-id .mp3 path as recordTime while the video plays. The local is called answerPath7, and that trailing number probably only separates it from similar locals elsewhere in the switch. It tells a reader nothing, so I'm renaming it to videoAnswerPath to match the branch's purpose.

This is a rename of a single local, used only at its declaration and in the startRecord call. The path string, the listener and the duration are all unchanged. I'm not merging this with the recordTime path-building into a shared helper. That would be a wider refactor, and the task asks only for a clearer name. No new test is needed. Any existing check that recording targets the item-id .mp3 file should still pass.